Bookmarks and folders I add after rebooting the phone can show up above the ones I added earlier, when they belong at the end. New entries should always be listed after everything already stored, no matter when the device last restarted.

Right now addItem and addFolder set the stored position to System.nanoTime(). That clock counts from an arbitrary origin that in practice is tied to boot, so it starts again low after a restart. Rows saved before the reboot can therefore hold larger position values than rows saved afterwards, and because lists are ordered by position, the new entries land before the old ones. Since position is persisted, it needs a value that only grows inside the database itself. I'll have each insert take MAX(position) + 1 from its own table, with COALESCE giving 1 when the table is empty. I'm not switching to wall-clock time, because it can also move backwards when the clock is changed.

Bookmarks and folders count on their own, so each query reads only its own table. Rows already stored with huge nanoTime values keep working, since the next value is simply one above them. Anything else that writes position, such as reordering code, probably still needs a look. The test should fill in a very large position for a bookmark and a folder, as if they were written before a reboot. It then adds a new bookmark and a new folder and checks that each new one comes second in its list.